Some SDK flows in DHPlatform crash with a NullPointerException when the caller supplies no result callback. The inner listener always forwards the result to that callback. Callers should be able to pass null and still have the login result saved and logged, without a crash.

In three places in DHPlatform, an anonymous listener handles an SDK result. It may save or clear the login result through ChannelHelper.saveLoginResult, or log a failure. Then it always calls onDHSDKResult on the outer callback. The first place uses dhsdkCallback and the other two use callback. None of them checks for null. When a caller passes null, the saving and logging still run, but the forward throws inside the listener. That can kill the thread the SDK delivers on.

I'll wrap each forwarding call in a null check and leave the side effects before it as they are. I could substitute a no-op callback at the entry points instead, but I'm not confident I know every path that reaches these listeners. A check right at each call site is small and clearly correct. A test should pass a null callback through each flow and confirm two things: no exception is thrown, and ChannelHelper.saveLoginResult is still called with the expected value. With a non-null callback, it should still receive the same requestCode, resultCode and resultData.